The store-settings update (shop name, notice, contact phone) fails to build because the contract's map and response types do not match what the presenter builds. The update needs to compile again and keep sending the same request, so shop owners can still edit these settings.

The contract's Model declares updateShopSetting as taking HashMap<String,Any?> and returning BaseResponseEntity<Any?>. The presenter builds a HashMap<String, Any>, and because HashMap is invariant in Kotlin, that map cannot be passed where HashMap<String,Any?> is expected. The presenter also reads view?.type, view?.titleNama and so on. Those property-style calls do not work on functions declared in a Kotlin interface, so they have to become getType(), getTitleNama(), getNotice() and getPhone(). I am changing the contract to non-null Any rather than widening the presenter's map. The presenter already stops with a toast on empty input, so no null value should reach the map.

The Model implementation, and probably the API service method behind it, must switch to the same non-null types, or the override will no longer match. I am also updating the doc comment, because it still says the Any? map accepts nulls, and that stops being true. A test should check two things. First, empty input sends no request. Second, a type other than 1, 2 or 3 sends a map holding only "type".